Killing the Conqueror never grants the "god_of_war" advancement, even when a player lands the killing blow. The advancement should go to the player who kills the Conqueror. Right now the achievement cannot be earned in normal play, so players who beat the boss get no credit for it.

The death procedure for the Conqueror takes a single entity, the one that dies. After discarding it and spawning the drops at x, y, z, it awards expedition_x:god_of_war only when that same entity is a ServerPlayer. The dying entity is always the Conqueror, never a player, so this check never passes and the award never fires. The procedure has no way to know who did the killing. I'll add a second parameter, sourceentity, for the killer, which may be null. The ServerPlayer check will test that parameter instead, so mob kills, environmental deaths and null killers all skip the award without error. The rest of the procedure keeps relying on entity and the coordinates.

Every call site has to pass the killer now. The Conqueror's death handler should probably pull it from the DamageSource's entity, but I still need to look at how it's called. A test should spawn a Conqueror, hurt it with lethal damage from a player source, and assert that the player's progress on god_of_war is done.